In the question summary screen, the save-marks handler stores the first student row whose obtained marks exceed the question's total in a variable called `isGreater`. The name reads like a boolean but holds a row, which makes the check misleading to maintainers. Rename it so its meaning is clear, with no change in behaviour.

In the `txtBtnSaveMarks` click handler, `firstOrNull` returns the first entry in `studSummaryAdapter.currentList` whose `obtainedMarks` is strictly greater than `queDetailRes?.mark`. If it finds none, it calls `assignStudentsDescriptiveMarks` with the whole list. Otherwise it goes to the else branch. The result is an item or null, yet it is named `isGreater`, so `isGreater == null` reads oddly. Anyone extending the else branch, for example to name the offending student, would probably expect a Boolean. I want the name to say what the value is: the answer row that has too many marks. `overMarkedAnswer` does that.

I could switch to `any { ... }` and get a real Boolean. That would drop the element, though, and the else branch may use it, so I keep `firstOrNull` and change only the name. The comparison stays `>`, so marks equal to the total are still accepted, as the comment says. The `!!` assertions stay as they are. Only the declaration and the null check use the name here, and nothing outside the handler should need changes. A test needs only to confirm that saving still goes through at exactly the total and is still blocked above it.